In the manual move tier dialog, selecting a mix of element kinds in the tree (for example a change node together with something else) can make the selection handler fail with an array store error. The dialog should stay usable with mixed selections, keeping only the elements of the kind that was picked first.

The selection listener turns the tree selection into a list and checks the type of the first element. If it is a ChangeNode, it copies the whole list into a ChangeNode array. If it is a Change, it copies the whole list into a Change array. Only the first element has been type-checked, so when the user multi-selects across different node kinds, toArray hits an element of another type and throws ArrayStoreException. The handler then dies before it sets parentTier or the OK button state.

I'll filter the list by the expected class, using isInstance on a stream, and collect into a typed array. Index 0 is safe because the first element already passed the instanceof check. Catching the exception or checking every element up front would be clumsier, and other similar listeners probably need a look too. A test should select a Change or ChangeNode plus an object of another type and check that there is no exception and the OK button is set as usual.